SosActivity's view binding, like its sibling screens, calls a class named `c_2` in `butterknife.b` whose purpose is unclear. The activity also carries `@BindView` annotations with no view ids. The goal is for SosActivity's top bar and both banner containers to bind through the standard ButterKnife library, so the screen builds and binds reliably and stays readable.

Right now `SosActivity_ViewBinding` fills `topBar`, `bannerView2` and `bannerView` through `c_2.c(view, id, description, type)`. From its arguments it looks like a required-view-and-cast lookup, but the name says nothing. In the activity, the `@BindView` fields have no ids and `onCreate` calls `ButterKnife.a(this)`. Those calls don't match the library's documented API, so the binding and the annotations don't line up with real ButterKnife.

I'll replace each `c_2.c` call with `Utils.findRequiredViewAsType`, keeping the same view, `R.id`, "field '…'" description and class. I'll import `butterknife.internal.Utils`, which is ButterKnife's internal helper. I prefer that to keeping an unexplained local wrapper. On the activity side, the annotations need their ids (`R.id.topBar`, `R.id.bannerView2`, `R.id.bannerView`), and the bind call becomes `ButterKnife.bind(this)`. The same rewrite applies to `EventActivity` and `JzActivity`, including `DebouncingOnClickListener` with `doClick` for the add button. That button's lookup uses `androidx.appcompat.R.id.add`, so its layout probably needs a look. A test should start SosActivity and assert that all three fields are non-null with the right types. It should also check that a layout missing one of the ids fails with the field description in the message.